The reminder utilities compare and set the AM/PM field of a Calendar using the bare numbers 0 and 1. That makes the "Alarm set at … AM/PM" messages and the scheduled time hard to read and easy to get wrong. Use the named Calendar AM/PM values instead, with behaviour unchanged.

In the class Utils, two formatting paths read reminderRequest.calendar.get(Calendar.AM_PM) and check it against 0 to pick " AM" or "Alarm set at … AM". Otherwise they fall through to PM. A scheduling path further down forces calendar.set(Calendar.AM_PM, 1) before rolling a past time to the next day. Calendar.AM is 0 and Calendar.PM is 1, so the code works. But a reader has to remember that mapping, and the set call reads as if it meant "true" or an hour offset.

I'll swap in Calendar.AM for the two comparisons and Calendar.PM for the setter. The values are identical, so output strings and scheduled times don't change, and nothing else in the class needs touching. Since the else branches still treat every other value as PM, there's no new edge case. A test should pin that a calendar with AM_PM set to AM formats with " AM" and one set to PM formats with " PM". It should also check that the scheduled calendar ends up in the PM half and moves to the next day when already past.